Several tests assert incidental behaviour rather than the intended contract. In the certificate store tests, one insists that the two-argument enrollment-server constructor, given a missing store path, fails with an unchecked IllegalStateException. These tests should go so the suite checks only behaviour we mean to keep.

Today CertificateStoreTest has twoArgumentEnrollmentFormFailsUnchecked. It builds a CertificateStoreEnrollmentServerImpl from STORE_PW and the path of a file named "none" under the temporary folder, which does not exist, and expects an IllegalStateException. That fixes both the exception type and the fact that it is unchecked, for a construction form we probably don't want to promise. It is the same kind of over-specification as the partner-name check in TimestampServiceTest, the missing-attachment test in SignaturePDFTest, and the bad-signer and isRealTime checks in OCSPServiceTest, so all of them go together.

I could rewrite the test to expect some other failure. That would still fix a detail nobody has decided on, so deleting it is cleaner. Once the test is gone, the import of CertificateStoreEnrollmentServerImpl has no remaining use in this file, so it goes too. The neighbouring UnrecoverableKeyException test and the rest of the class stay as they are. I still need to check that nothing else in the file needed that import, and that the remaining tests compile and pass with no new assertions added.